When a field is split across pages in peek mode, only to measure how far it would reach, the call still records the piece and may reset the first split page. A later real split can then find stale pieces or a wrong page offset. Peeking should measure only and leave the split state unchanged.

Right now, when endYOfLastPage is -1, the split method sets firstSplitPage to the page and starts a new pieces vector even on a peek. After calling splitter.split, it always stores the piece: it replaces it at page - firstSplitPage when that index is already in the vector, and appends it otherwise. Only endYOfLastPage is guarded by !peek. So a peek on a later page can append a piece that was never committed, and a peek before any real split can fix firstSplitPage to a page the layout never keeps. The next real split then computes its index against that page.

My fix is to guard the firstSplitPage assignment and the whole piece bookkeeping with !peek as well, and to return endY in both cases. The picture splitter has the same flaw and needs the same treatment. A peek before the first real split still resets the pieces vector. That is harmless, because the vector is empty at that point. Tests should check three things: a peek followed by a real split on another page puts the real piece at index 0, repeated peeks do not grow pieces, and a peek returns the same endY as a real split would.